The touch-animation parts (feathers, Easter eggs, Christmas, scratch, swaying lights and others) all depend on a shared helper class whose name and methods are meaningless single letters (a_2 with g, s, e, a). Readers cannot tell what each call does without opening the helper. Those helpers should carry descriptive names so the animation code reads clearly and stays maintainable. Behaviour must not change.

In this feather part, the helper a_2.g takes the duration, the start time and the image and returns the duration that the animators then use. A nearby comment in another part says this value drives the fade and spin speed, so it probably sets the image's time window. a_2.s applies a duration and a third integer (0 or 1) to an ObjectAnimator. Elsewhere, a_2.e takes an image and a width and returns a height, and a_2.a turns an angle and distance into a y offset. The only problem is that none of this can be read from the call sites. I rename the class to FrameAnimHelpers and the methods to setTimeWindow, setAnimTiming, applyShowWidth and polarY, keeping the package and the signatures so the behaviour stays the same.

Every caller has to move together, both the ones that import the class and the ones using the fully qualified name. This file needs only the import and the three calls (setTimeWindow once, setAnimTiming in the rotate setup and in setAnim). The rest of the project still needs a search for leftover a_2 references, because the build breaks on any that remain. The change does not alter logic, so a test only needs to confirm that everything compiles and that the animation timing matches what it was before.